In the report list screen, two things go wrong. Once the "no records" placeholder has been shown, it stays visible even after a later load returns reports, so the list stays hidden. Tapping a row's delete button also does nothing. Reports should appear whenever there are any, and users should be able to delete a report from its row.

After a load finishes, the callback checks `adapter.getCount()==0`. When the count is zero it shows `haveInfoLayout` and hides `listView`. There is no else branch, so after one empty result the views never switch back. A refresh that brings in reports updates the adapter, but the list stays hidden behind the placeholder. I'll add the matching else branch that hides the placeholder and shows the list, so the visibility follows the count on every load instead of only moving one way.

In the adapter's `getView`, nothing is attached to the row's delete view. I'll set its click listener to call `showDeleteDialog(position)`. I'll do this on every `getView` call, not only when the holder is created, because recycled rows would otherwise keep a listener holding a stale position. A test should pin down two things: going from an empty load to a non-empty one shows the list, and pressing delete on a given row opens the confirmation for that report.